Several suspend-style entry points on the `Prowl` client and `ProwlInterface` take a raw `Continuation`. Callers get no compile-time information about what each call resumes with. `account` and `refreshAccount` should declare that they produce an `Account`, and `billingAppUserId` and `webSettingsUrl` a `String`. That lets Java and Kotlin callers rely on the result type instead of casting blindly.

Today `account`, `refreshAccount`, `billingAppUserId` and `webSettingsUrl` each accept an untyped `Continuation` and return `Object`. In `Prowl` they forward to their `$suspendImpl` counterparts. The interface signatures carry the same raw type. Nothing records what value the continuation is resumed with, so consumers have to know it out of band. I want to parameterise each continuation with its result type. I use `Continuation<? super Account>` for the two account calls and `Continuation<? super String>` for the billing user id and the web settings URL. I use the `? super` wildcard rather than an exact type because that is the variance a continuation needs: a continuation that accepts a supertype can still take the result.

The interface has to change with the implementation, or the `@Override` methods stop matching. The `$suspendImpl` helpers still need a look. They probably accept the narrower parameter already, since a raw type is assignable. I am leaving the other methods such as `sync`, `deleteAll` and `billingDestination` raw for now. A compile check against existing callers should confirm nothing passes an incompatible continuation. A test could call each method with a typed continuation and assert that the resumed value is an `Account` or a `String` respectively.